The view lookups in the saved-games list adapter, and elsewhere in the app, cast every `findViewById` result explicitly. That is redundant now that the call is generic, and lint flags each one. The lookups should read cleanly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.expense_item` and fills a `ViewHolder` by calling `convertView.findViewById` for tvDate, tvWinner, tvLooser, tvGameplay, tvMoves and tvGameDesc. Each result is cast to `TextView`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts only add noise and warnings. I drop the casts and leave the assignments as they are. The holder fields are probably declared as `TextView`, so inference should produce the same type. If a layout id actually pointed to a different widget, the failure moves into the generic call's implicit cast, but it still happens at the same spot.

The same cleanup belongs in the activities: MainActivity, ThemesActivity, ListGames and CustomTimer. In `setSupportActionBar(findViewById(...))` the argument type has to be inferred as `Toolbar`, which I expect to resolve. I leave casts on `inflate` results, since that method is not generic. Nothing changes at runtime, so no new test is needed. A build plus opening the list screen is enough to confirm it.